SenderApiClient's five requests (add sender, add beneficiary, bank list, beneficiary OTP, sender OTP) each have their own near-identical Retrofit callback class. Each one repeats the same checks on the reply: code 200, a SUCCESS or FAILURE status, and a non-empty body. They differ only in which presenter methods they call. Any fix to that reply handling has to be made five times, and the copies can drift apart. I want one shared way of handling these replies. Every request should keep routing to its current presenter methods. The class documentation should also state where a bank-list FAILURE ends up.

Right now each request method enqueues its own callback and passes it `this`. AddBeneficiaryCallback, for example, keeps the client. When the reply arrives it reads `client.presenter` and picks a path. A 200 with a SUCCESS status and a non-empty body goes to onAddBeneficiaryResponse. A FAILURE with a non-empty body goes to onAddBeneficiaryFailResponse. Any other 200 goes to showToast with the status. A non-200 code, or onFailure, goes to showToast with ErrorMessages.internetError. The other four classes probably follow the same pattern against presenter or otpPresenter. I still need to check each one before I fold them together.

My plan is to move AddBeneficiaryCallback and generalise it into a single callback that takes three Consumer<String> targets: success, failure and message. The presenter method that gets each reply then becomes a constructor argument, and each request method passes method references such as `presenter::onAddSenderResponse`. An alternative is a base class with abstract hooks that still reads the client, but that keeps five subclasses around for no gain. The bank list has no fail handler, so its failure target is null. The callback checks `failure != null` before the FAILURE branch, which means a bank-list FAILURE falls through to `message` with its status. I am writing that into the class comment. Once nothing references them, the four remaining callback classes can be deleted. I should search for any other users first.

There is one behavioural shift I need to be aware of. A method reference evaluates its receiver when the request is made, not when the reply arrives. So presenter or otpPresenter is now bound at call time. If it is still null, the NullPointerException is thrown from the request method itself rather than later inside the callback. If the field is swapped while a call is in flight, the reply goes to the presenter that was set when the call started. The existing rule that the field "must be set before the matching call" already covers this. I am also tightening the field comments to say which replies each presenter gets, instead of which callbacks read it.

Tests should cover the generalised callback directly, using recording consumers:
- SUCCESS with a body reaches success.
- FAILURE with a body reaches failure when failure is non-null.
- FAILURE with a body reaches message with the status text when failure is null.
- An empty body reaches message.
- A non-200 code reaches message with internetError.
- onFailure reaches message with internetError.

At the client level, one check per request should confirm it reaches the same presenter methods as before.